The three browsing-history row kinds (picture, text, video) each repeat the same code. The cover loading for the picture and video rows is the same Glide call: webp URL, a comment-background colour as placeholder, fallback and error, and a centre crop with corners rounded by 6. Each row also has its own near-identical Creator that inflates its layout and builds the holder. Any tweak to how covers look or how rows are made has to be done three times and can drift. I want this shared behaviour written once, and the rows should look and behave exactly as they do now.

Today HistoryVideoVH2.show loads data.getVideoCover() into vPicIV through ImageLoader.Factory, using GlideUrlFactory.webp, colorCommentBg for placeholder, fallback and error, and the CenterCrop plus RoundedCorners(6) transforms. HistoryImageVH2 does the same for data.getCoverUrl() into imgCover. Each of the three rows also has a Creator extending ViewHolderCreator. It holds the ItemInteract and TimeLineDecor, and in createViewHolder it inflates its own layout (app_vh_history_video, _image or _text) and calls its own constructor. The only things that differ are the layout, the constructor and, for covers, the view and URL.

Since all three already extend HistoryVH2, which already has shared helpers such as titleOf, that base class is the natural home. I'll add a static showCover(ImageView, String) there that carries the exact Glide chain over unchanged. I'll also add a RowCreator base that takes a layout id, a small Maker interface matching the (View, ItemInteract, TimeLineDecor) constructor, and the two collaborators. Each Creator keeps its public name and two-argument constructor, so code that builds adapters probably needs no change. It only passes its layout and a constructor reference such as HistoryVideoVH2::new. I prefer this to one Creator with a switch on the kind, because the row classes and their layouts stay paired in one place and adding a kind needs no edit to shared code. The constructor reference only compiles if each row's constructor has that (View, ItemInteract, TimeLineDecor) shape, so I need to check that each one does.

After the move I'll drop the imports that are now unused in the three row files and add them to HistoryVH2. The RowCreator constructor can stay package-private because the subclasses live in the same package. A test should open the history page and check that rows of each kind are inflated and bound as before: the title, or "..." when it is empty, the duration, and the picture count.